The photo viewer test cannot watch a real image load. Fresco's own download path needs native libraries that the test JVM can't load, so the test cheats by writing the downloaded bytes straight into the disk cache before long-pressing the page. I want the test to let the app fetch and show the picture itself, and to wait for it on screen, so the long-press save/share flow is covered as it really runs.

Right now SocialJobsTest works around the pipeline with a `downloaded(url)` helper. It downloads the bytes itself, builds the encoded cache key through `DefaultCacheKeyFactory`, and inserts the bytes into `getMainDiskStorageCache()`. The point is that `ImageUtil.isImageDownloaded` finds the picture before the long-press menu opens. The cause is native memory. Fresco's default memory chunks and native code need libraries that Robolectric can't load. Once ImageUtil initializes Fresco with `MemoryChunkType.BUFFER_MEMORY` and the native-code flag off, the real fetch should work in the JVM. Then the shim only hides how the app actually behaves.

So I'll drop the helper and its imports: CacheKey, DefaultCacheKeyFactory and ImagePipelineFactory. After opening PhotoActivity_, the test takes page 0 from `viewMap` as a SimpleDraweeView and waits with `waitUntil` until `getHierarchy().hasImage()` is true. Only then does it long-click. That checks the image was really decoded and shown, not just present in the cache. Because of the library upgrade, ImageUtil also has to move to `getMainFileCache`/`getSmallImageFileCache` and to the two-argument `getEncodedCacheKey`. The other helpers in this file probably still need `download`, so that stays. One edge case: if the image never loads, `waitUntil` should fail the test clearly instead of hanging, so its timeout behaviour still needs checking. The test should show that the long-press menu appears after a real load.